The Shopee site picker popup does not build cleanly. Its two-column grid is created without a context, and the chosen site is sent through an unclear helper, `b_2`, instead of the app's usual EventBus. Picking a site should still save the choice and notify listeners, and the grid should still show two columns. Sibling popups and adapters have the same problem and should be fixed the same way.

In `onCreate`, `ShopeeSelectPopView` builds a `GridLayoutManager` from only the span count 2. RecyclerView's grid manager needs a context alongside the span count, so I pass `mcontext`, which the adapter already uses. The click handler logs event 10076 and saves the name under "imageSearchSiteShopee". It then hands a new `ImageSearchShopeeEvent` to `b_2.b().e(...)`. The name `b_2` is unclear, and nothing in this file says it is the bus the listeners subscribe on. I'll switch to `EventBus.getDefault().post(...)` and drop the `uc.b_2` import. Wrapping the call in a small helper would only hide it again.

The same swap is needed wherever `b_2` posts events: the category drawer, the same-item filter drawer, the remind sheet and the favourites adapter. The subscribers for `ImageSearchShopeeEvent` still need a check that they register on the default bus, or the event will reach no one. The event payload and the save step stay as they are. A test should select a site and confirm three things: the saved value changes, a default-bus subscriber receives the event with that name, and the grid has two columns.